The stock search panel test covers only the plus button, which adds a typed code to the current local group. Nothing checks that pressing the keyboard's search key when the search returns one result opens that stock's quote screen. That is a common user path and should be covered.

Today the test named for the plus button opens the search panel and types "600519". It waits until the current optional group holds three records, then asserts that the third is 600519.SH and that row 0 shows as added. The editor action on the search field is never exercised. So if the single-result shortcut broke, no test would catch it. Reusing this test is cheap because the panel is already open with exactly one matching row. A separate test would have to repeat the app start and the typing.

I'll rename the test so it describes both behaviours. After the add, I'll fire IME_ACTION_SEARCH through the field's EditText and assert that the top view on StackController belongs to a SpeedActivity. That pins down navigation to the lone result even when the stock is already in the group. The test needs an import for EditorInfo. Whether the activity becomes top synchronously, or needs an idle wait, still needs a look.